HRIntentUtils.getQueryParameter(uri, param, defaultValue) returns null when the URI simply lacks the requested parameter, even though the caller supplied a default. Callers expect the default whenever no value can be read, and the null case can surprise them. An absent parameter should yield defaultValue.

Today getQueryParameter returns defaultValue only when uri or param is null, or when uri.getQueryParameter throws. In the last case the catch logs "getQueryParameter error" with whether the URI is opaque, and I assume the code after it returns the default. In the normal path it hands back whatever uri.getQueryParameter gives. For a missing key that is null, so the caller's default is silently ignored. The existing comment even admits this. I'll keep the single try block and test the result against null there, returning defaultValue in that case. The null guards and the catch/log path stay as they are. I considered a separate check for whether the parameter is present, but that walks the query twice for no gain.

One edge case needs care. A key that is present with an empty value, like "a=", comes back as an empty string, not null, so it must still return "" rather than the default. The method stays @Nullable because a caller may pass null as the default. The comment needs updating. Callers that compared the result with null to detect absence probably need a look. Tests should cover: an absent key gives the default, a present key gives its value, an empty value gives "", and null uri or param gives the default.